Null checks on arguments go through a helper called ContinuationRunner. That name suggests it runs continuations, so readers cannot tell these calls are plain non-null checks. The pin* helpers in SignInStorage and the constructors elsewhere should read clearly as null checks, with one consistently named utility across the codebase. Behaviour should stay the same.

Today SignInStorage's pinContext, pinSignedAccount, pinAccount, pinOptions and pinSavedOptions each return ContinuationRunner.run(obj). That helper is imported from the support util package. Other classes call ContinuationRunner.checkNotNull or Preconditions.requireNonNull for the same guard. The name hides the intent, and the guard is spread over several helpers with different names. I am pointing all of these callers at Checks.checkNotNull in app.auth.account.api.model.response. I am not adding yet another alias. I still need to confirm that run behaved as a pass-through null check, so the pin* helpers keep returning their argument unchanged for non-null input.

Other files move as well: StringResources, ClientSettingsImpl, SafeParcelableSerializer, AccountServiceClient and AvailabilityCache. Remaining ContinuationRunner callers should be searched for. A test should show that each pin* method returns the very same instance it receives. It should also show that passing null throws the same exception type as before; that type still needs checking in Checks.